Several activities, including the parent next-steps view, carry casts the compiler already knows are unnecessary. They clutter the code and produce IDE and lint warnings. Clean them up so the warnings go away and the code reads plainly, with no change in behaviour.

In `showData`, when `stepsViewModel` is present, the code sets the child's room title. It does this by casting `stepsViewModel.getChild().getRelationships()` to `BaseRelationshipsRoom` and then calling `getRoom().getTitle()`. The cast is probably flagged as redundant, which would mean `getRelationships()` already returns that type or one that declares `getRoom()`. I still need to confirm the declared return type. If it is broader, dropping the cast will not compile. Once the cast goes, the `BaseRelationshipsRoom` import is unused in this activity, so it goes too. The same kind of cleanup applies elsewhere: a `(String)` cast on a list element inside string concatenation, and `(double)` casts on the width and height in a comparison with zero.

Behaviour should be identical. A null relationships object already throws at `getRoom()`, with or without the cast. No new test logic is needed. A successful compile pins down the type assumption. The room title should still be set before `NextStepViewHead` is built.